In BaseMvpLazyFragment, parameter names are misleading. The abstract onViewCreatedLazily takes a Bundle named contentView, which suggests a View rather than saved state. The string-resource overload of toastMsg calls its int parameter msg. Subclass authors and IDE hints should see clear names that say what each value is.

The abstract hook onViewCreatedLazily(Bundle contentView) receives a Bundle, which in a fragment lifecycle is the saved instance state, not a view. Subclasses that generate overrides from the abstract signature probably pick up the name contentView and then misread it as a View. The same goes for toastMsg(@StringRes int msg). It sits next to the String overload, which also uses msg, so the int looks like message text rather than a resource id. Renaming them to savedInstanceState and resId matches Android's own conventions and tells the two toastMsg overloads apart.

This is a rename of parameters only. Types, annotations and the ToastUtils.show call stay the same, so overriding subclasses keep compiling and nothing else has to change. Existing overrides may keep their old parameter names, which is legal in Java, though it is worth renaming them for consistency. No behavior changes, so no test is needed beyond the build compiling.